Confirming a service delete sends the server reply through a generic callback that picks its behaviour from the number 26. The screen-holder type is also imported from different packages in different files. The delete reply should have its own clear handler, and every file should use one shared holder type.

Today the positive button dismisses the dialog and casts `host.activity` to `DashboardServiceActivity`. It then reads the service id from `serviceItems` by position at click time, shows the loading text and enqueues the delete with `BindCallback(26, activity)`. That magic mode number hides what happens to the reply. The holder class is imported from `imageload` here but from `callbacks` on the services screen. I am consolidating it as `app.callbacks.ImageLoadCallback`, with a `kind` tag and a `host` field, and 29 documents a `DashboardServiceActivity`.

So this listener reads `host.host` and hands the reply to a service-specific `ServiceResponseCallback`. I am not adding another mode to the shared dispatcher. The comment still says mode 26, so it needs updating. Other users of the old holder or `BindCallback` still need a look.

A test should pin down four things. The dialog is dismissed. The id at the clicked position is sent as a string with the token and user id. The reply reaches the service handler. The cast succeeds for a kind-29 holder.